The web view no longer compiles against the current shared utility classes. Several helpers it calls have been renamed there: the language manager's init and getter, the file-to-Base64 encoder, the bitmap saver, the dp-to-pixel converter and the date-time formatter. The web view needs to call these helpers under their current names so the module builds again. Locale setup, the `lang` query parameter on loaded URLs, local file encoding, saving images to the gallery, the status-bar height fallback and the date stamped on shared cards must all behave as they do today.

The web view depends on a handful of static helpers. `onFinishInflate` calls `LanguageManager.init(App.getInstance())`. The URL builder appends `lang=` plus `LanguageManager.getLanguage()`. A file-reading path returns `FileBase64Util.encode(file)`. The image-save flow decodes bytes to a bitmap and writes it with `BitmapLoader.saveBitmap`. The JS bridge's `getStatusBarHeight` falls back to `ScreenUtil.dp2px(25)` when the real height is not positive. The card-sharing code stamps `date` with `DateUtil.formatDateTime`. The utility classes now expose these under new names, so the calls have to change to match.

I'm keeping each call site as it is and only switching the method name: `applyLocale`, `getCurrentLanguage`, `encodeFileBase64`, `saveBitmapAsPng`, `dipToPx` and `formatDateTimeSec`. I'm not adding compatibility aliases in the utilities or wrapping them in a local adapter. Either would keep two names alive, and the goal is for the callers to follow the new API. Most of the new names describe what the old calls already did. The image is already written to a `.png` path, so `saveBitmapAsPng` fits. Init applies a locale, so `applyLocale` fits.

The date helper is the one I need to check closely. "Sec" in `formatDateTimeSec` suggests the output includes seconds. If the old `formatDateTime` did not include them, the `date` field in the card JSON changes format, and whatever consumes that payload would see a different string. I still need to compare the old and new formatter bodies to confirm the format matches. Likewise, I should confirm that `applyLocale` does everything the old `init` did when it runs from `onFinishInflate`, and that `getCurrentLanguage` returns the same code strings, since the web side reads them from the query. `encodeFileBase64` must still produce a plain Base64 string without a data-URI prefix, or the page's parsing breaks. `dipToPx(25)` should give the same pixel value as before.

No other file needs to change alongside this one beyond the utilities that already carry the new names. A test should check three things: the loaded URL carries the same `lang` value as before for a given locale, the status-bar fallback returns the same pixel value for 25dp, and the `date` field of the card info keeps its expected format. A build check is enough to confirm that no reference to the old names remains.